When the app's process is killed while the import progress dialog is showing, Android tries to re-create the dialog and the app crashes, because the dialog can't be rebuilt. The app should come back cleanly and tell the user the import failed, not crash.

Today ImportProgressDialog has only a constructor that takes an IntentFile. When the system re-creates the fragment after process death, it needs a public no-argument constructor, so restoration fails. I'll add an empty one. A restored instance then has no activityHost, because that reference was never saved. startImport would go on to use it and fail, so I check for null at its start. In that case I call onError with the existing error_import_package string and return. The file is gone, so reporting failure is the honest outcome. I could make IntentFile survive through fragment arguments. That would need it to be parcelable, though, and the underlying file access probably wouldn't outlive the process anyway.

MainActivity has a related problem. It re-handles the launching intent on every onCreate, so a recreated activity starts the import again. It should handle that intent only when savedInstanceState is null. It should also save and restore pendingImportIntent, so an import still waiting for storage permission isn't lost. A test should recreate the dialog through the no-arg path and check that startImport reports an error instead of throwing.